In the followed-goods list, scrolling fast can leave a goods row that has no image showing another product's picture. This happens when the recycled row's earlier picture was still loading. Rows without an image should always end up showing the default placeholder.

Today, when a goods has an empty image URL, onBindViewHolder skips ImageLoader and sets R.mipmap.icon_image_default directly on iv_goods. That covers an image that has already been drawn. It does not cover a load that is still in flight. If the holder was bound a moment earlier to a goods with an image, the pending displayImage task still targets the same ImageView. When it finishes, it paints the old picture over the placeholder. The fix is to tell ImageLoader to drop the pending task for this ImageView, with cancelDisplayTask on iv_goods, before setting the placeholder. Another option is to pass the empty URL through displayImage and let the options supply the empty-URI image. That would depend on defaultOptions having such an image set, which I would need to check. Cancelling keeps the current explicit placeholder and changes the least.

The same pattern is probably present in other adapters, such as the avatar path in GroupInfoAdapter, so those get the same cancel. A test should bind row 0 and then, right away, row 1 with its image cleared into the same holder. It should let the loader and the main looper run for a while, then assert that the drawable was created from icon_image_default. The memory cache should be cleared first so that row 0 really loads asynchronously. A shared helper in AppTest would let the other list tests reuse this.